Shared-preference access is split across several helper classes, among them PreferenceUtil, PreferenceStore, SettingsStore and SPUtils, each with its own method names and argument order. Settings code should go through one helper with consistent calls, so it is easier to follow and less likely to use the wrong key.

In this listener, both the failure case and the default branch compute the time since startTime. They write it to "device_sync_apgs_time" through PreferenceUtil.saveLong, passing the value before the key. The comment says a successful download leaves the key unchanged. Other files write or read the same kind of settings through PreferenceStore, SettingsStore or SPUtils, so the same store is reached under several names.

I am switching this file to SpUtils.saveLong with the same argument order and key, and changing the import to match. I am not renaming the call to put here. The value is a long, and other files are moving too, so an in-place swap is the smallest safe step. I still need to check that SpUtils.saveLong takes value first and then key, as PreferenceUtil's did, and that it writes to the same preferences file. Otherwise the values already stored would stop being read. A test should confirm that a failed download stores the elapsed time, for example 3500 for a startTime of 1000 and a current time of 4500, and that a successful download leaves the key untouched.